Java code has to reach most DeviceInfo2 getters through the singleton instance, because only a few of them, like getVersionName, getOsVersion and getDeviceModel, are exposed as static methods. The remaining device and network getters should be callable statically from Java in the same way.

DeviceInfo2 is a Kotlin object. Only some of its getters carry @JvmStatic: getVersionName, getOsVersion and getDeviceModel. The others include getPackageName, getDeviceId, getImei, getMacAddress, getIpAddress and getNetworkType. From Java these can only be reached as DeviceInfo2.INSTANCE.getX(). The Java side, which probably includes plugin code like CustomRoutesPlugin that is being reworked alongside this, needs these values. The mixed style is awkward and easy to get wrong. I'll add @JvmStatic to each of those getters. That keeps the existing instance path working, so Kotlin callers and any INSTANCE-based Java calls still compile. I won't add a separate Java facade. getAppName is left without the annotation for now.

getNetworkType still calls collectNetworkType on every call before returning networkType, and its doc comment stays. The annotation changes only how Java calls the method, not what it does. A test should check that Java can call DeviceInfo2.getDeviceId(), DeviceInfo2.getNetworkType() and the others statically, and that they return the same values as the instance calls.